The saved login details are read and written in more than one activity, and each spells out the file name and the property keys as separate string literals. A typo in any one place would quietly break reading or updating saved logins. The file name and keys should be defined once and shared everywhere they are used.

StudentPickerActivity calls updateLoginInfoWithProperty with the literal "schoolLogoUrl" once a location is known and builds the logo URL from Configuration.SERVICE_IMAGE_BASE_URL and the location prefix. Inside that method it opens the literal "login.properties" under getFilesDir(). LoginActivity writes and reads the same file, and its keys are also typed out by hand. Nothing ties these copies together, so renaming or mistyping one would mean this activity updates a key or file that the login screen never reads.

CoolsisConstants already holds shared values such as LOGIN_PARENT, so I am adding the file name and the property keys there. A separate holder class or a small login-info helper would also work, but putting them next to the existing constants is the simplest step. Here I only need the logo-URL key and the file name, plus an import of CoolsisConstants. LoginActivity switches its username, password, school URL, login mode, logo URL and school name keys to the same constants. The constant values have to match the current literals exactly, or files that already exist on devices stop loading. A test should write a properties file using the old literal names and check that both activities still read and update it.